Positions from GGA sentences are wrong in two ways. Latitudes in the southern hemisphere and longitudes west of Greenwich come out positive, because the hemisphere letters are ignored. The fix time is also read in the phone's local zone instead of UTC, so it shifts whenever the device is not on UTC. Both should be correct regardless of location or device settings.

Right now the GGA handler turns data[2] and data[4] into degrees with toDegrees and never looks at data[3] or data[5]. A fix at 31°S, 121°W therefore comes out as a northern, eastern point. The time field goes through TIME_FORMAT, a SimpleDateFormat for "HHmmss.SSS" with no zone set. It has no date, so the result is a time of day counted from the epoch. But it is counted in the device's default zone, while NMEA time is UTC. On a device set to UTC+8 the value is off by eight hours, and it can even come out negative. My fix negates lat when data[3] is "S" and lon when data[5] is "W". I also give TIME_FORMAT a UTC zone when it is built. That is simpler and more reliable than correcting the millisecond value afterwards with offset arithmetic, which would have to deal with DST. DATE_FORMAT has no zone either. That probably needs checking where dates are combined, but I'm leaving it as is here. The stale comment about the default zone has to be rewritten to say the value is UTC.

The existing test already feeds a sentence with "S" and "W" but expects positive coordinates, so those assertions have to flip to negative. It should also pin the time: 023634.00 must give (2*3600+36*60+34)*1000 ms in utc. To catch the zone bug, the test sets the default zone to Asia/Shanghai while parsing and restores the old zone in a finally block.